BootViewModel's request chains call a scheduler transformer through the cryptic path me.goldze.mvvmhabit.d.b.b(), and the same pattern runs through many other call sites. Nobody can tell what these calls do without digging. Every call site should reach these helpers under readable, descriptive names, with behaviour unchanged.

In BootViewModel, both the loginToken and preprocess chains compose me.goldze.mvvmhabit.d.b.b() before HttpErrorHandler.errorTransformer(). The name tells a reader nothing. Elsewhere, VpnHeartBeat calls b.schedulersTransformer() on the same class, so b.b() is probably the thread-scheduling transformer, and b.a(provider) is probably the lifecycle binding. The cure is to point every call site at the utility class under a clear name, RxUtils, with schedulersTransformer() and bindToLifecycle(...). Adding local aliases in each file would spread the confusion instead of removing it.

In this file I only swap the two scheduler calls and add the RxUtils import. Neither Boot chain binds to a lifecycle today, and I won't add one, so the boot requests behave as before. The other call sites get the same rename, keeping their existing order: lifecycle binding, then schedulers, then error handling. The old single-letter import in VpnHeartBeat goes away. A check should confirm that the boot requests still run off the main thread and deliver their results on it, as before.